The gift list has no shared pieces for its round selection toggle or for a gift's name under its icon. Each screen would have to style these itself, so the gift picker can drift from the donation theme. Reusable, theme-consistent pieces are wanted for both.

This file already holds small themed building blocks, such as CoinAmountText, which draws an amount in DonationTheme's textPrimary at 14.sp. The gift list needs two more of the same kind. One is a round toggle that shows whether a gift or option is picked. The other is a one-line label for a gift's name. I'll add both as plain @Composable functions next to CoinAmountText so every caller gets the same look. The toggle is an 18.dp circle, filled with highlight when checked and with itemBackground when not. The label uses textSecondary at 12.sp with maxLines = 1, so long names never wrap under an icon.

The toggle has no click handling. The caller passes a Modifier and owns selection state. Other files in this area are also gaining themed composables (barrage text, spark effects), so this follows the same pattern. CircleShape is written out fully qualified, and I still need to check the file's imports for size, clip and background. A test should cover the toggle's colour switching with checked and confirm the label is truncated to one line.